The quick fixes are only exercised against sources whose type is a plain class. Nothing checks that they still work when the flagged code sits inside an enum, so a fix that only handles class bodies could break or do nothing there without any test noticing. The test suite should cover enums too: each quick fix should rewrite code inside an enum exactly as it does inside a class.

Every quick fix test builds its source starting with "class A {", runs the fix through the shared fix helper in QuickFixTesting, and compares the result with an expected string. The probable concern is that some fixes find the enclosing type by looking for a class declaration and do not handle an enum declaration. No existing test would show that. I will not write a separate expected string for each enum case. Instead I will add a helper to QuickFixTesting. It fixes the class source, asserts the result is not null, then fixes the same source with "class A {" replaced by "enum A {;" and expects the class result with the same replacement. The empty constant list ";" keeps the enum legal when it has members. The non-null check is mostly for clarity: without it, a fix that returns null would still fail, since calling replace on the null class result throws.

In the declaration tests, the mixed-declaration fix uses the helper directly. The declare-constants fix opens a dialog, and the helper's call to fix takes no shell callback, so it cannot drive that dialog. For that case I will write the enum assertion by hand, pressing OK in the dialog, and compare it with the declared expectation using the same replacement. The other quick fix test classes get the same enum assertion.